When a strict-process project raises a payment to a supplier, the fee basis line for that supplier should show how much has been reconciled, paid and still owed. Today those figures come from a separately uploaded supplier money summary that no real workflow fills in, so they do not follow the supplier's actual stock-ins or the payment requests that have been paid. The basis should be worked out from that real activity. Then a supplier with 60000 received and 20000 paid reads "累计对账60000，累计支付20000.00元，累计待付40000.00元", and the figures stay consistent with the project's records.

Right now the fee-basis test in UseMoneyTest seeds the supplier's figures directly through UploadMaterialManagementSupplyUnitMoneySummary, with not_bill, paid and payable as literal values. It then checks only that the basis text starts with "沿江钢材供应商，累计对账". That check passes whatever numbers follow, or none at all. It also never exercises the question that matters: whether the summary the payment form reads is actually derived from anything. Nothing the user does in the app writes that summary record, so in practice the basis is probably empty or stale.

I want the supplier summary built from the records that really exist. The supplier is uploaded with UploadMaterialManagementSupplyUnit. Its stock-in goes through UploadPurchaseDeliveryMaterialMany with delivery_material_supply_id_un set to 7. A payment request goes through UploadOAMoneyApproval in state 3, linked to the PurchaseStatement module, with money_approval_pay_receive_id_un 7 and 20000 paid now. The reconciled total should come from the supplier's deliveries and the paid total from its finished, statement-linked requests; payable is the difference. I could keep the summary upload and only tighten the assertion, but that would pin down data I typed in myself rather than the derivation.

There are details to get right. Only finished requests, state 3, should count as paid; requests still in approval should not, which matches how the owed-cost basis further down the same test treats requests in approval. Only requests linked to purchase statements for this supplier's id should count. The delivery has amount "10" and price "60000", and the expected reconciled figure is 60000. I need to check how a delivery line's total is taken so the derivation produces that. Formatting matters too: the reconciled figure appears without decimals, while paid and payable carry two decimals and "元". The test should assert the whole prefix exactly so all three figures and their format are pinned down.